Listeners registered on the live stream map are never told when a new stream map arrives. The map holds the media stream map state as LiveData, and reading its current value works. Nothing tells subscribers when that value changes, so anything that depends on the map stays stale until it happens to re-read it. Each new state emitted should notify every registered listener once. A test should guard this.

LiveStreamMap wraps a LiveData of MediaStreamMapState, liveStreamMapObs. It exposes the latest value through mMediaStreamState, which is null before the first emission, and it has a listenerPack that can call onLiveStreamMapUpdated(Unit) on each listener. But nothing links an emission to that notify call, so addListener registers listeners that never fire. The fix is an init block that observes the LiveData and calls listenerPack.notifyListeners(Unit) on each emission. I use observeForever rather than observe with a lifecycle owner because this is probably an app-lifetime singleton with no natural owner. The cost is that the observer is never removed. That is fine for something that lives as long as the process, but it would leak if instances were made per screen; how it is scoped still needs a look. observeForever also has to run on the main thread, and if the LiveData already holds a value, observing delivers it at once. Listeners added later would not see that early call anyway.

The test builds a MutableLiveData, wraps it in LiveStreamMap, adds a listener that counts calls, sets one MediaStreamMapState.StreamMap(emptyList()), and asserts the count is exactly 1. That pins down both that the listener fires and that a single emission is not reported twice. Setting value in the test requires the main thread, which the instrumented test class presumably supplies.